The home edit task and its sibling action classes implement a homegrown callback interface, and the method name differs from class to class. Callers that expect Kotlin zero-argument function objects cannot take them directly. They should satisfy Kotlin's standard zero-argument function contract so any caller can invoke them the same way.

HomeEditTask implements functions.Action, and its entry point is run(). The sibling classes implement the same interface but name the method run, call or execute. That inconsistency points to a lossy, ad hoc callback type. Code that wants a Kotlin lambda, probably the dialogs and sheets these tasks get handed to, cannot take them without adapters. So I am switching HomeEditTask to kotlin.jvm.functions.Function0 and renaming run() to invoke(). The switch body and the int mode / AppEntry item fields stay as they are.

Wrapping each task in a lambda at the call sites would keep the old interface, but it spreads glue everywhere. A one-line interface swap per class is cleaner. This class still imports tuples.Unit. Whether that should become kotlin.Unit, as PendingAction's does, needs a look. Direct callers of run() must switch to invoke(). A test should check that invoking each mode returns Unit and triggers the expected config save.